The login test screen stacks many text fields and buttons (account, password, change-password fields, email, login, register, bind guest, bind Facebook, and others) in one vertical column. On smaller screens, or once the keyboard is open, the lower controls run off the bottom and cannot be reached. The whole form should be scrollable so every control stays reachable.

Right now getContentView builds a single vertical LinearLayout and returns it as the root. The input and button helpers then cast mView back to LinearLayout and append each control to it. Nothing lets that column scroll, so whatever falls past the visible height is unreachable. That gets worse when the soft keyboard takes space. I plan to return a ScrollView as the root and place the vertical LinearLayout inside it as its only child. I'll keep that inner layout in a field, form, so the helpers add to it directly. Once mView is a ScrollView, the old cast in both helpers would fail at runtime. A ScrollView also accepts only one direct child, so adding straight to it is not an option either.

The helpers run after getContentView has set up form. I'm inferring that BaseFragment calls getContentView before the fragment code that adds controls, and I should confirm that. Any other place that casts mView to LinearLayout would also break, so I'll check for one. A test should check that the root is a ScrollView and that every tagged control sits in the inner form. On a short screen, the bottom button should come into view by scrolling.